The fragment classes use local variable names inconsistently. In RaidenFragment, the inflated root view is a local but carries the member-style name m_view. Elsewhere, locals have vague or misleading names such as button1, btnShoyo or thisView1. The names should be consistent and descriptive so that each fragment reads the same way and is easier to maintain. Behaviour must not change.

In RaidenFragment.onCreateView, the layout fragment_page_content is inflated with attachToRoot false into a final local called m_view. The youtube_button and masterclass_button are found on it, and it is returned. The m_ prefix usually marks a field, so on a local it misleads the reader. MrKarateFragment already calls the same value view, so I am renaming it to match. The comment explaining why the buttons are wired on this variable mentions m_view by name, so it has to change too, or it will point at a name that no longer exists.

This is a rename only. The final modifier, the findViewById calls, the click listeners and the return value all stay as they are. The anonymous listeners never refer to the variable, so capture is not affected. The related fragments get similar renames, for example button1 becoming youtubeButton and thisView becoming wikiButton. A test only needs to confirm that the project still compiles and that both buttons still launch their intents.